The equals methods across the package compare nullable fields through a project-local helper, Objects2.nullSafeEquals. The rest of the code already relies on the Kotlin runtime, and keeping a separate helper for the same null-tolerant comparison duplicates it. We want every such comparison, SyncStatus.equals included, to use the standard Kotlin runtime equality helper. Equality results must stay exactly the same.

SyncStatus.equals checks every field, syncId included. The primitive fields use ==. The two nullable fields, stringData and lastSyncMessage, go through Objects2.nullSafeEquals, so two nulls count as equal and a null never throws. Intrinsics.areEqual from kotlin.jvm.internal has the same contract: both null is true, one null is false, otherwise it delegates to equals. Swapping it in keeps behaviour intact. I keep the order and short-circuiting of the conditions as they are, so the syncId check still runs first and the comment about syncId still holds. I reach for the Kotlin helper instead of java.util.Objects.equals because other classes are moving to Intrinsics.areEqual at the same time, and it is probably what the rest of the codebase already uses.

The file needs the kotlin.jvm.internal.Intrinsics import. Other classes such as ResultWrapper, ReadyState4, AppliedState and ActionFinder get the same substitution. Whether Objects2 still has callers afterwards needs a look before anyone thinks about deleting it. A test should pin down three things for SyncStatus: both-null message and string fields compare equal; null against non-null compares unequal; and otherwise identical instances that differ only in syncId compare unequal.